Qualified basic data types leave their related objects out of step. When a qualified type's base type changes, or is cleared, the old base type keeps listing it among its qualified types. Adding the same qualifier term twice makes that term list the type twice. The lazily loaded base type and qualifier term caches are also read and filled from several threads with no guarantee that readers see a consistent state. I want both sides of these links to agree after every set and add, and the caches to be safe to read while they are being changed.

Today `setBaseType` writes the new base type into the repository instance and then adds a fresh qualified-type wrapper to the incoming base type's `getQualifiedTypes()`. It never touches the base type being replaced, and its comment says so: null clears only this side. So after a change from A to B, or to null, A's list still holds this element. The inverse side keeps a stale entry. Navigating from a base type to its qualified types then reports types that no longer point back.

The fix is to drop this element from the previous base type's qualified types before anything else. I do that only when both `getMMRInstance().getBaseType()` and `getBaseType()` are non-null, so an unset base type is a no-op and nothing dereferences null. Because the removal sits before the null branch, clearing the base type also cleans the old list. I also move the repository `setBaseType` call after the add to the new base type's list. The qualifier-term add already follows the same rule: its list is loaded before the repository write so the new element is not wrapped twice when the list is first filled. The base type's `getQualifiedTypes()` is probably lazily filled from the repository in the same way, so writing the link first could let the first load pick this element up and then add it a second time. I still need to confirm that in `BasicDataTypeCustomDAO`. Setting the same base type twice now removes and re-adds, which should leave one entry.

In `addToQualifierTerms`, this type's own list deliberately does not check for duplicates, and I leave that alone. The term's `getBasicDataTypes()`, however, should gain this type only if it does not hold it yet. Both that `contains` check and the removal from the old base type's list create a new wrapper through `ModelFactory.createQualifiedBasicDataType` and compare it with existing entries. That works only if the wrappers compare equal by the underlying element. I need to look at their `equals` before relying on it; if it is identity, neither fix does anything.

On threading: the comment on the base type load describes a double-checked lazy load under the connection lock. That pattern needs the initialized flag to be `volatile`, or a reader outside the lock can see the flag set before the loaded value. I make `BaseTypeInitialized` and `QualifierTermsInitialized` volatile. The qualifier term cache is handed out through `getQualifierTerms()` and changed by the add, remove and clear methods. So I switch it from an `ArrayList` to a `CopyOnWriteArrayList`, both at the field and in `initializeQualifierTerms`. Then iteration never fails while another thread adds or removes. Writes are rare next to reads here, so copying on write is an acceptable cost. The field type widens to `java.util.List`; subclasses that treat it as an `ArrayList` would need a look.

I considered synchronizing the whole setter instead. But that would not fix the stale inverse entry, and it would still leave the visibility problem of the unsynchronized first read. Doing the ordering and cache changes in place is the smaller move.

Tests should cover these cases. Switching the base type from A to B leaves A's qualified types without this element and B's with exactly one. Setting null empties A's entry. Setting the same base type twice yields one entry. Adding the same qualifier term twice leaves one entry in the term's list, while this type's own list may hold two. Finally, iterating `getQualifierTerms()` while another thread adds terms must not throw.